The swipe-to-dismiss touch listener for RecyclerView takes its callback as a separate top-level type with the unusual name `SwipeableRecyclerViewTouchListener$SwipeListener`. Client code that implements or passes this callback has to spell out that awkward dollar-sign name, which reads badly and doesn't follow normal Java conventions. The callback should be available as `SwipeableRecyclerViewTouchListener.SwipeListener`, a public interface belonging to the listener class. Its three callbacks should keep the same signatures: whether a position can be swiped, dismissal by a left swipe, and dismissal by a right swipe. Existing behaviour must not change.

Right now `SwipeableRecyclerViewTouchListener` stores its callback in a `swipeListener` field whose type is `SwipeableRecyclerViewTouchListener$SwipeListener`. The constructor parameter and the static `getSwipeListener` accessor use the same type. It is unclear why the callback lives under that name. Because of it, anyone wiring up swipe handling must write the dollar name in their own code, and the callback's contract is documented away from the class that uses it.

I'll declare a public nested interface `SwipeListener` inside the class, with javadoc covering `canSwipe(int position)`, `onDismissedBySwipeLeft(RecyclerView, int[] reverseSortedPositions)` and `onDismissedBySwipeRight(RecyclerView, int[] reverseSortedPositions)`. Then I'll point the field, the constructor and `getSwipeListener` at it. Interfaces nested in a class are implicitly static, so callers can implement it without an enclosing instance. I also considered keeping the old top-level type and having the nested interface extend it. That leaves two names for one contract and keeps the awkward name alive, so moving the interface outright is cleaner. I'm doing the same for `RecyclerItemClickListener`, whose `OnItemClickListener` and gesture listener have the same naming problem.

The method signatures have to stay exactly as they are. The code inside the class that calls `swipeListener.canSwipe` and the two dismissal callbacks should then still compile without edits, though I still need to check those call sites. The old `SwipeableRecyclerViewTouchListener$SwipeListener` file probably needs to be deleted. If it stays, two types describe one role and implementations could end up targeting the wrong one. Every caller that builds this touch listener, probably activities or fragments with list screens, needs its implementation and imports switched to `SwipeableRecyclerViewTouchListener.SwipeListener`.

A test should build the touch listener with an anonymous `SwipeableRecyclerViewTouchListener.SwipeListener` and check that `getSwipeListener` returns that same instance. It should also check that a left or right dismissal reaches the matching callback with the reverse-sorted positions, and that a position rejected by `canSwipe` is not dismissed. That confirms the rename left the swipe behaviour unchanged.